Request codes in the alarm settings screen are bare integers: 278 for the motion alarm time screen and 280 for the alarm sound screen. The same values are typed again in onActivityResult. The player and device settings screens have the same problem with request and handler message codes. Nothing ties the sender to the receiver, which makes the codes hard to read and easy to mismatch or collide. These codes should have shared names, and behaviour should not change.

At present settingMotionTime starts MultiAlarmActivity with request code 278, and settingAlarmVoice starts AlarmAudioSettingActivity with 280. onActivityResult switches on those same literals. 278 copies the returned AlarmPolicyBean onto the events and calls setAlarmTime. 280 reads "AUDIO_STR" and rebuilds the buzzer outputs. Nothing but the matching numbers links each start to its case. Other screens work the same way, with literals such as 295 for hiding the controls and 297 for the record request. I'll name the two codes here as Constant.TO_SET_TIME and Constant.SET_ALARM_VOICE in the shared Constant class, next to the other codes that are being named. Private fields in the activity would be the other option, but then the codes stay scattered across files and nothing shows when two values collide.

The constants have to be compile-time static finals, or the switch cases won't compile. Their values should probably stay 278 and 280 so the behaviour is exactly the same. I also need to confirm that no other code in Constant already uses those values in a way that could clash. A test should start each child screen, return a result, and check that the matching branch runs. For the sound screen that means the sound name is shown and the buzzer switch state is kept.